The wallpaper grid fragment is hard to read in two places. The tap callback names its parameters `parent` and `reponse`, which is misspelled and does not describe what they carry: the tapped adapter position and a message string. The adapter setup spells out the full package path of the animation adapter classes inline, which makes that block noisy. I want both cleaned up so the code reads plainly. Runtime behaviour must not change: tapping still opens the details screen at the right item, and the grid animation stays as it is.

The `MessageCallback` in this fragment receives an int and a String. The int is clearly a tapped position, because it goes straight into `adapter.indexInList` together with `loadedItems` to undo the shift caused by ad slots. Calling it `parent` suggests a view or container, and `reponse` is both misspelled and vague. I'll rename them to `index` and `message` and update the one use inside the body. These are only parameter names of an override, so nothing outside the method can depend on them, and the interface signature stays the same. I should still check quickly that nothing else in the body refers to the old names.

In the adapter setup, the code writes `jp.wasabeef.recyclerview.adapters.AnimationAdapter` and `ScaleInAnimationAdapter` with their full qualified names and stores the result in `mWrappedAdapter`. That `m` prefix makes a local variable look like a field. I'll import both classes at the top and rename the local to `animationAdapter`. A wildcard import is the other option, but two explicit imports are clearer. Before settling on this, I need to confirm that no other class in the project's imports already uses the simple name `AnimationAdapter`, because that would force the qualified form back.

The configuration itself stays exactly the same: first-only animation, a 500 ms duration, an `OvershootInterpolator` at .9f, and then `recyclerView.setAdapter`, followed by `updateEmptyState()`. Since this is a pure refactor, a test adds little beyond compiling. A manual check that tapping a grid item opens `GIFsDetailsActivity` at the expected `pos` and that items still scale in is enough.